Java callers of the Kotlin `ViewUtils` object have to write `ViewUtils.INSTANCE.showRecyclerView(...)`, `ViewUtils.INSTANCE.fadeOut(...)` and `ViewUtils.INSTANCE.setVisible(...)`, which is awkward. These helpers should be callable from Java as plain static methods, for example `ViewUtils.setVisible(view, true)`, just as they are called from Kotlin.

`ViewUtils` is a Kotlin `object`, so its members compile to instance methods on a singleton. Java can reach them only through the generated `INSTANCE` field. From Kotlin the call site already reads `ViewUtils.setVisible(...)`. The fix is to mark `showRecyclerView`, `fadeOut` and `setVisible` with `@JvmStatic` so the compiler also emits static methods that Java can call directly. I prefer that to moving the functions to top-level declarations, because that would change the Java class name and break existing Kotlin imports. The annotation leaves Kotlin call sites and behaviour untouched.

I'm annotating only the helpers that Java code probably uses. The date-formatting function stays as it is unless a Java caller turns up. Java files that currently go through `INSTANCE` probably need updating to the static form, though both forms keep compiling. I'll search the project for those callers. A test only needs to call each helper statically from Java and confirm it compiles and still sets visibility as before.